The logging helper `Logger3` has an unclear name that says nothing about what it does. Code across the image and camera modules, including the autofocus manager, still calls it directly. All call sites should move to the tag-based logging entry point, `TaggedLog`, so that logging reads consistently across the codebase.

In AutoFocusManager, two catch blocks handle a RuntimeException. One wraps camera.autoFocus(this), and the other wraps camera.cancelAutoFocus(). Each logs a warning under the "AutoFocusManager" tag, with a message built by MessageBuilder.concat from a fixed prefix and e.getMessage(). The first block also reschedules focusing with handler.sendEmptyMessageDelayed(0, interval). The only thing I want to change is which logging class receives these warn calls. The tag, the message text and the retry scheduling stay the same.

The same swap is happening in ImageUtils, BaseBrowserFragment, EncryptPhotoFragment and other files. In those files the rename covers warn, error, d and e. Here I only need warn. Those files also replace the import. This file's import section is outside the lines I'm working from, so I still need to check how `Logger3` is brought in here and whether the import has to be switched to `TaggedLog`. There is no behaviour to test beyond a clean compile and the warnings still appearing with the same tag and text.